The main screen's activity looks up several views, a dialog icon and a text colour by bare integer resource IDs, and also uses raw numbers for the running-status red, the preferences mode and the screen orientation checks. Numeric resource IDs are assigned at build time and shift whenever resources are added or reordered, so one resource edit can silently wire the tap handlers, icon or colour to the wrong thing or crash. The literals also make the code hard to read. The activity should refer to everything by name and behave exactly as it does today.

Right now this activity wires its tap handlers with calls like findViewById(2131230802), findViewById(2131230866), findViewById(2131231239) (used twice, once for the click and once for the long click) and findViewById(2131231077). The change-device-name dialog sets its icon with setIcon(2131558401), and the accessibility status text takes its colour from getColor(2131034162). Nearby code already uses the generated constants, such as R.id.sar_running_status, R.id.app_version and R.string.stop_device_task, so the numeric calls stand out as the odd ones.

Those integers only mean something for one particular build of the resource table. Once a layout, drawable or colour is added, the build tool can renumber them. A stale number then either returns null from findViewById, which throws a NullPointerException when setOnClickListener runs, or quietly points at a different view, icon or colour. Nothing in the compiler catches this. Using the R constants ties each lookup to a resource name, so a missing resource becomes a build error.

I plan to map each number to a descriptive R reference. The update tap, log toggle tap, version tap (for both listeners) and accessibility button become R.id.main_update_tap, R.id.main_log_tap, R.id.main_version_tap and R.id.main_accessibility_btn. The dialog icon becomes R.mipmap.ic_launcher and the "service on" colour becomes R.color.service_on_color. I still need to check that the layout and resource files declare exactly these names on the intended elements. If they use other names, I should reference those rather than invent new ones, and each name has to point at the same element the old number pointed at, or the handlers will attach to the wrong widgets.

The other literals are framework constants, not resources, and I want them readable as well. The value 0xffff0000 appears in updateRunStatusView, in the start-task result handling and in the setter near the end. It is exactly Color.RED, so the displayed colour stays the same. The 0 passed to getSharedPreferences("main", ...) is MODE_PRIVATE, so the "float" preference stays in the same file. In onConfigurationChanged, the checks against 1 and 2 become Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which have those values, so the portrait and landscape debug logs fire as before. Because every replacement has the same value, this is purely about readability and has no runtime effect.

Beyond the resource names, the imports need a look. android.graphics.Color may not be imported yet. android.content.res.Configuration is probably already imported, since onConfigurationChanged takes a Configuration parameter, but I should confirm both. The only edge case I can think of is a wrong mapping. If a chosen R.id points at a view that exists but is not the intended one, the code compiles and still misbehaves, so each name needs checking against the layout rather than trusting the name alone.

A test should confirm the wiring still works. Tapping the update, log and version areas should call handleUpdateViewTap, handleLogToggleTap and handleProdModeTap. A long press on the version should show its toast. The accessibility button should open the accessibility settings. The "stop task" state should render in red, and with the service on, the status text should use the "service on" colour. The dialog should show the launcher icon, and the floating-button preference should read back from the same "main" store. Rotating the device should log the matching orientation message.